View lookups across the app resolve their ids through several separate holder objects (Ids, ViewIds, IdResources, and an aliased IdRes) instead of the generated R.id class. That makes it hard to tell which layout an id belongs to. It also splits one concept over many names, and it leaves extra imports to maintain. I want every findViewById call, starting with the login fragment, to refer to layout ids directly through R.id, with the now-unneeded holder imports dropped. The screens should behave exactly as they do today: the same views are found, listeners are wired, and visibility logic is unchanged.

In LoginFragment, onCreateView inflates R.layout.fragment_login and looks up every field through Ids: login_form, login_input, password_input, login_message, the three TextInputLayouts, reset_password_form, email_input, and the Google sign-in view and button. Later in the fragment, the login and reset buttons, forgot_password, back_to_login and device_login_button are fetched the same way. The progress bar already uses android.R.id.progress, and the layout itself comes from R. So this file mixes a holder object for ids with R for everything else, even though R is already imported.

The cleanest fix is to reference R.id.<name> at each lookup and drop the import of unnamed.Ids. Other files have the same pattern under different names (ViewIds, IdResources, Ids imported as IdRes), so the edit is repeated there. In most places I keep the exact same identifier names, because that keeps the mapping obvious and avoids touching any layout XML. Keeping Ids as a thin alias over R.id, or generating more constants, would keep the split the task wants removed.

One wrinkle needs care. In the password input code, the alias IdRes exposes camelCase names (passwordEditText, forgottenPasswordLink), while the R.id names I intend to use are snake_case (password_edit_text, forgotten_password_link). I have to confirm that R.layout.password_input actually declares those ids. Otherwise findViewById returns null, and the !! on those views throws. Elsewhere the names carry over unchanged, but the casing varies from file to file: PosterViewHolder uses imgPoster and PinCodeView uses pinDigit1. That casing has to match what each layout declares. The non-null assertions (!!) in LoginFragment, PosterViewHolder, PinCodeView and TinderProgramEndedActivity turn any mismatch into an immediate crash rather than a silent failure, which helps here. Once no file references these holders, they can probably be deleted, but I'll search the whole project before removing them.

Behaviour should not change. I also leave in place the device login setup that sets visibility to the raw value 0 behind FeatureFlags.isDeviceLoginAvailable(). It is unrelated to the id migration and outside this task. The click listeners for submitLogin, resetPassword and flipForms stay as they are. So do the presenter calls, setCallback and bindGoogleButton, which receive the same view and activity arguments.

For verification, the build is the first check: any id missing from R fails to compile. The snake_case renames still need a runtime check that each layout declares the id. A test for each migrated screen should inflate it and confirm that the looked-up views are non-null. For the login fragment, it should check that the buttons trigger the expected presenter and flip behaviour, that the device login button's visibility follows the feature flag, and that the password input's forgotten-password link is found and wired.